The frame-timing code in the logo animation loop of LogoCanvas has explicit widening casts to long that add nothing. They make the hold-time and frame-spacing logic harder to read. I want that code tidied without changing how long any frame is shown or how frames are spaced.

In the run loop, each frame sleeps for entry 6 of its animFrames row, cast to long. After that, if lastFrameTime is non-zero and the time since it is less than frameDelayMs (also cast to long), the loop sleeps the remaining difference. Thread.sleep takes a long, and the comparison is against a long elapsed value. So for any integral element type, Java widens the value implicitly and the casts change nothing. The existing call Thread.sleep(frameDelayMs - elapsed) already compiles without a cast, which probably confirms frameDelayMs is integral. I still need to check the declared type of animFrames: if it were floating-point, dropping the cast would not compile.

The fix is only to drop the two casts and leave the condition, the first-frame skip when lastFrameTime is 0, and frameIndex handling as they are. No other code needs to change. A test, if any, should check that frame hold times and the minimum spacing between frames stay the same.